ReadOnlyListIterator still depends on androidx.compose.ui.Modifier and kotlin.jvm.internal.markers.KMappedMarker. That ties the package to the Compose and Kotlin runtimes. The package should build on its own local node and marker types, like the neighbouring node and element classes, and the iterator's behaviour should stay the same.

Right now the iterator implements ListIterator plus Kotlin's KMappedMarker. Its next and previous methods read from list.source at the cursor and call getClass on the element. That call throws a NullPointerException on null, and it does so after index has already been updated. They then cast the element to Modifier.Node. The other classes in the package are moving from Modifier.Node to ModifierNode, and from the Kotlin function types to local interfaces. Leaving this file on the external types would keep a dependency alive just for one marker and two casts.

I'll swap KMappedMarker for the local KotlinIterableMarker, change both casts to ModifierNode, and drop both imports. The null check and the order of the cursor update stay as they are. I still need to check that KotlinIterableMarker declares no methods, since it probably is only a marker. I also need to check that every element stored in the source list now extends ModifierNode; otherwise the cast would fail with a ClassCastException. A test should pin down three things: ordinary forward and backward iteration, the NullPointerException on a null element with index already moved, and that the mutator methods still throw UnsupportedOperationException.